The generated card adapters do not compile: their fromJson and toJson call JsonReader and JsonWriter methods that throw the checked IOException, but the methods do not declare it. I want them to build again, with I/O failures still reaching callers as IOException.

CardDetailsUpdateResultAdapter's fromJson reads "id" and "error" through the reader, and its toJson writes fields through the writer. Those reader and writer calls probably declare IOException, so javac reports an unreported checked exception. The Adapter interface must itself allow IOException, or Java would not accept the clause on an override. Still, I should check that the apollo3 version in use declares it on both methods. My fix is to declare throws IOException on both overrides and import java.io.IOException. Catching the exception and rethrowing it unchecked would also compile, but it would hide real read and write failures and change the exception type callers see.

The same mismatch appears in every Adapter implementation across app.card.adapter and app.api.enums, so each of them needs the same clause. That includes the input adapters, whose fromJson only ever throws. Keeping all of them consistent avoids surprises when the enclosing adapters call into them. The main check is that the module compiles. A useful test would feed a reader that fails mid-object and assert that an IOException comes out unchanged.